The password-set screen casts the first item of the login response's data to AuthResponse by hand before storing the token and user data. That cast clutters the code and hides the element type. The code should use the typed data directly, with the same behaviour: set the token, store the user, open the dashboard.

In PasswordSetActivity, once SynodexApplication.TOKEN is set, the code casts resp.getData().get(0) to AuthResponse twice. It does this once to call setToken with the response token and once to pass the item to DBManager.storeUserData. The casts suggest the data list was treated as untyped. I expect the response model now declares its data list with a concrete element type, so getData().get(0) already has a type that offers setToken and is accepted by storeUserData. I still need to check that this holds for the type resp actually has here. With that in place the casts and the AuthResponse import can go.

FilterActivity gets the same cleanup: the CourseList cast around getCourseDetailsAl().get(i) and its import go away. I'd rather rely on the generic type than keep casts, because a typed list moves a bad element type to a compile error instead of a ClassCastException at runtime. Behaviour should not change. The token is still set on the first data item, that item is stored, and the dashboard opens with the flags that clear the task. A test should confirm that a successful password-set response still stores the first user's data with its token and lands on the dashboard.